ClassSpaceHandler looks up its toast messages with raw integer resource IDs. That makes the code hard to read, because nobody can tell which message a toast shows without looking the number up. It also breaks silently if the generated resource IDs ever shift. The handler, like the other handlers and listeners in the app, should refer to its strings by their resource names. Toast behaviour should not change.

In ClassSpaceHandler, the handler shows toasts by passing numeric literals to getResources().getString or getString. One is for the empty first load, one is for a refresh that returns nothing, and one is shared by the load, refresh and fetch-more failure codes 5, 6 and 7. These numbers are build-generated IDs. They can change whenever resources are added or reordered, and a stale number would silently show the wrong text or throw. I want to replace each one with its symbolic R.string name. From the other handlers being converted alongside, 2131427410 corresponds to talk_pulldown_nomoredata and 2131427436 to no_network. 2131427473 is the only one local to this file, and I'm mapping it to class_space_leavemsg_no. I'll confirm that name against the string table before relying on it.

I'm choosing plain R references over constants or a lookup helper. It is the standard Android approach, the compiler checks it, and it matches the conversions in ReviewHandler, LeaveMsgReplyHandler and ReviewActionClickListener. The file probably needs an import of com.ralvotec.R unless it already resolves R through its package, so I still need to check that. Control flow, isFirstLoad handling and the pullDownView calls stay as they are. A test only needs to confirm that each case shows the same message text as before, especially the no-network toast on codes 5, 6 and 7.